In the chat screen, long-pressing a location message the other person sent does nothing. Only my own location messages react, offering recall. I want the same behaviour as the other message types: long-pressing the other side's location shows the copy menu, and copying puts that message's content on the clipboard. A normal tap should still open the map. Without this, there is no way to copy a location someone sent me.

In `MsgDetailLocationAdapter`, the item's long-click listener only acts when `relative1v` is `View.VISIBLE`, which means it is my own message. It then calls `showImageMenuSelfPopup` on `relative_temp1` for recall. Every other case falls through and returns true, so a long-press on the friend's side (`relative_temp0`) is silently swallowed. The click listener that opens `showBottomMapList` is separate, and I leave it alone.

The fix is an else branch that calls `showMenuPopup(holder.relative_temp0, hashMap)`. That is the copy popup the other chat adapters already use; the share adapter is getting the same left-side treatment. I reuse the existing popup rather than writing a location-specific menu, so copy behaves the same across message types. The popup probably reads its fields from the row's hashMap. For the friend branch, the map carries the avatar in `image0` and `relative0v` but not the message body. So I put `content` under `text2`, which is likely the key the copy action reads; I still need to confirm that against `showMenuPopup`. The two places that build the map for a new message also lack `text0`. The recall/menu code probably expects that key for what shows after a recall, so I fill it with `createTime`, matching the comment meaning "shown after recall".

A test should long-press a received location row and tap the copy entry in the popup. It should then assert that the clipboard holds the message content, and check that long-pressing my own location still offers recall.